NotificationSettingsActivity extends a support-library base class with an unclear one-letter name, `e`. Other activities refer to the same base class by different short names. This makes the screen hard to read and easy to break when dependencies change. It should extend the support library's public AppCompat activity class by its real name.

Right now NotificationSettingsActivity imports android.support.v7.app.e and extends it. The file also imports android.support.v7.app.ActionBar, so it clearly expects AppCompat behavior, but `e` is not a public support-library class name. SaleActivity and PopUpActivity do the same thing with a different letter, `x`. Because these short names are not public class names, these references are unreliable: any change to the appcompat dependency can break them. The fix is to import android.support.v7.app.AppCompatActivity and extend it. That is the documented class, and it matches the ActionBar import already in the file.

I'm not adding an intermediate base class, because the other activities are moving to AppCompatActivity directly, and I want them to stay consistent. PopUpActivity also calls Picasso under an unclear name, so I'll switch it to com.squareup.picasso.Picasso. The rest of the project still needs a scan for other short support-library names. Whatever overrides NotificationSettingsActivity has, probably onCreate, should keep compiling against the real base class. To check the result, I'd confirm the screen builds and opens, that its action bar still works, and that its preference checkboxes still save their values.